Each test base in the suite keeps its own copy of the same helpers: waiting for port 80 to free up before starting the stub server, waiting for the app's background work, and faking an installed app. The copies have drifted. They retry and time out differently, and some advance the looper clock while others only idle it, so the same kind of wait behaves differently from one test area to the next. I want the apps tests to use one shared set of these helpers, so every area waits and installs apps the same way.

The apps test base has its own versions of these helpers. startServer retries StubServer.start(80) up to 300 times, 500 ms apart, on BindException. await checks a condition up to 1000 times, sleeping 10 ms and calling idle() on the main looper, which runs pending tasks but never advances time, so a delayed post would probably never run. install builds a PackageInfo, sets applicationInfo.name, and hands it to InstalledApps. The net and disc test bases carry near-copies with different bounds and behaviour, so a fix in one is missed in the others.

I'm moving all of them into one shared helper class for the whole test tree and deleting the local copies. The shared startServer returns the server rather than setting a field, so the caller does server = startServer(). The shared await advances the looper clock by 10 ms per step and allows about 30 s. The shared install registers the package, a pkg.Main launcher activity and its MAIN/LAUNCHER intent filter directly with the ShadowPackageManager, and it takes a version code and a label. I prefer this to keeping thin wrappers in each base class, because wrappers would let the helpers drift apart again.

Edge cases: the old apps install set applicationInfo.name, and the shared one does not. Whether any apps test reads that field still needs a look. A null label should fall back to the package name. The apps test subclasses probably need updating to the static imports, to server = startServer(), and to the three-argument install. I also need to check whether InstalledApps still has callers. The existing apps tests should keep passing unchanged, apart from any that relied on the old await not advancing time.